The suspend methods on LottieAnimatable, snapToCore and animateCore, declare their continuation result as an unclear placeholder type instead of Kotlin's standard Unit. Kotlin callers and other interfaces that expect Continuation<Unit> cannot line up with these signatures. They should state Unit, matching the rest of the codebase.

Right now snapToCore and animateCore take a continuation typed as ot.goto_<? super bt.d1_2>. The name d1_2 says nothing. In the related interfaces it plays the role of Unit: the implementations return d1_2.for__5 whenever the result is not the suspension marker. Other interfaces are moving to kotlin.Unit, among them the ktor websocket sessions, the Room DAOs and the selector. This interface should follow so that the suspend signatures agree wherever they meet. If they don't, implementers of LottieAnimatable probably end up with a continuation whose type differs from the one their callers pass.

I am only changing the type argument of the continuation. The return type stays Object, and the rest of the parameter lists and annotations do not change. Aliasing d1_2 to Unit is a possible route, but replacing it outright is clearer and is what the sibling files do. Implementations of LottieAnimatable and their call sites still need a look, because they may reference d1_2. A compile check over those users is the real test, confirming that animateCore and snapToCore can be implemented and called with a Unit continuation.